On the store/goods search list, results from a search that is still loading show up where they no longer belong. If I start a store search, then switch the type to goods and back to stores before it finishes, the old stores still appear. If I search again while the previous search is loading, the goods from both searches are mixed together. The paging also moves forward for those old loads. Only the most recent load should add rows and move the page, and a type switch should throw away anything still in flight.

Right now GetStoreListThread and GetGoodsListThread each fetch a page on a background thread. They increment pageStore or pageProduct right there when the JSON array is non-empty. Then each posts REFRESH_VIEW with arg1 set to 2 for stores or 1 for goods. The handler appends the list to mListStore or mListProduct depending on that arg1. Nothing records which load a message belongs to. Switching type clears both lists and drops the adapters, but a thread already running still posts its rows afterwards, and they get appended. Two overlapping searches both append too. The page counter is also bumped off the main thread, even for a load whose rows nobody wants.

The cause is that a result is accepted no matter how stale it is. I want a single counter, loads, that goes up every time a load thread is created and every time the type is switched. Each thread captures its own number in a final field initialised with ++loads, so the value is fixed when the thread object is built. That is probably on the UI thread, the same thread the handler reads it on. The handler takes the rows only when the message's number still equals loads. That way, a later load or a type switch quietly invalidates everything before it.

Carrying the load number needs arg1, which currently encodes the type. So I split the message into REFRESH_VIEW_STORE and REFRESH_VIEW_PRODUCT, both defined alongside REFRESH_VIEW, and branch on msg.what instead. Plain REFRESH_VIEW stays a case in the same switch, so the shared adapter-rebuild code after the append still runs for all three. Whoever else posts REFRESH_VIEW still needs a look to make sure it doesn't carry a List in obj that would now be judged against loads. arg2 carries the page advance, 0 or 1. The threads stop touching pageStore and pageProduct and just set advance = 1 where they used to increment. The handler then adds arg2 only when it accepts the rows, so a dropped load never moves the page.

I considered checking only the current type against the message type. That would not fix the switch-away-and-back case, and not overlapping searches of the same type at all. Interrupting or cancelling the running thread is another option, but the network call probably doesn't respond to interrupts, and the thread would still post. A generation number handles every case with one comparison on the main thread.

On edge cases, a failed load still posts an empty list with advance 0. If it is the latest load, it appends nothing and leaves the page alone, which matches today's behaviour. If it is stale, dropping it changes nothing. The progress-dialog and toast messages are unaffected. The type switch increments loads before clearing the lists, so a result that arrives just after the clear is rejected. A pull-up that starts a new load also supersedes an older one still running. That is intended: only the last load's rows count.

The test should pin down two scenarios. First, start a store search, pick goods and then stores from the type dialog before it finishes, let it settle, and check that the previously matching store name is absent. Second, start a goods search, change the keywords, search again immediately, and check that the list holds exactly the second search's single result.